The member detail screen misbehaves in several ways. When loading the member's data fails, the app can crash: the error path updates the UI from a background thread, or after the screen has gone away. The two extra statistics under a member are chosen wrongly: when zero totals are set to be shown, members with real non-zero values get nothing. The screen also crashes if no league custom data came back. Finally, trying to message a member whose conversation cannot be opened leaves the screen stuck, with no message. Each case should end in a sensible, visible state.

The data stream ends with doOnError(this::onGetDataError) and then subscribeOn(Schedulers.io()). So the error callback runs on an IO thread. onGetDataError then calls mView.showInternetError or mView.finishView, which touch Android views off the main thread. It also calls mView without checking it, and mView is probably null once the view detaches. I'll keep doOnError where it is but post the work to a Handler on the main Looper. That is less intrusive than reworking observeOn for the whole chain, which other subscribers may depend on. Inside onGetDataError, both view calls get a null check. I leave setupContentOrEmptyState and the Lumberjack logging as they are.

The auxiliary-statistics condition is the subtle one. Let A mean "non-zero and has a value" (!isZero && hasStatisticValue) and D mean displayZeroTotal. Since !hasStatisticValue || isZero is just !A, the current skip test reduces to (A || !D) && (D || !A). That is true exactly when A equals D. So a statistic is kept only when exactly one of A and D holds. With displayZeroTotal on, every genuinely non-zero statistic is thrown away. The intended rule is to keep a statistic if it has a non-zero value, or if zeros are allowed. So the skip test becomes !(A || D). The cap stays unchanged: once two values are collected, the rest are skipped.

mLeagueCustomData is assigned from iapRatings.getLeagueCustomData(). That can probably be null, and the loop that adds league custom fields would then throw. Wrapping the loop in a null check is enough: a missing list simply means no league fields are added. The per-field rules stay the same. Fields with empty content are skipped, and CustomDataRulesEngine.canUserReadField still gates what is shown.

In the messaging flow, a null response or a null conversation id currently returns Unit.INSTANCE silently. The screen was probably put into a loading state before the request, so it just hangs. Before returning, I'll restore the content and show the generic R.string.global_error_sorry_something_went_wrong through a DisplayResIdText. showContent needs a cast to MemberDetailView at this point. Whether mView could be null here needs a look, as it does in onGetDataError.

Tests should cover the statistic selection truth table for displayZeroTotal true and false, across zero, valued and unvalued statistics, and confirm that at most two are collected. They should also check that an IOException leads to showInternetError(true) and any other error to finishView. This needs a main-looper test setup, and neither call should crash when the view is detached. Finally, they should check that a null mLeagueCustomData adds no custom fields without throwing, and that a missing conversation id triggers showContent plus the error.